The terms link, like the other legal links, pulls a utility class named CollectionUtils from one of several scattered packages, each with its own vague method names. These helpers should come from one shared text utility, with names that say what each method does, so call sites are easier to read and maintain.

Right now TermsClickListener imports CollectionUtils from a shared support util package and calls its buildUrl. That call takes the deep-link context, the path_eula resource, a StringBuilder that already holds the base URL from DeepLinks.getBaseUrl(), a "?" separator and the "isDeepLink=false" flag. The legal option fragment does the same thing through a different copy's buildPath, and other screens use yet more copies. Having one helper under many names and packages is the problem. So I am pointing every caller at app.text.CollectionUtils and using a name that describes the behaviour, appendResourceString.

The arguments and their order do not change, so the URL built here should not change either. That includes the query flag that marks this as an in-app open. I still need to confirm that the consolidated method resolves the resource and appends it the same way buildUrl did, especially the order of path, separator and flag. A test should pin the exact string produced for the EULA path.